The volume helper and the settings screen call volume methods whose names do not match what they do. getMode() returns the maximum level, isMuted() raises the level, and isVisible() lowers it. This makes the mute toggle and the slider bounds hard to read and easy to misuse. The calls should read as what they actually do.

In VolumeHelper, toggling mute restores lastNonMuteVolume when it is above zero. Otherwise it falls back to volume.mode. applyLevel clamps to the range 0 to volume.mode and shows that same value as the upper figure in the snackbar. In SettingsFragment, the slider's max comes from getMode(). volumeUp branches on isMuted() and volumeDown on isVisible(), and the comments there already say these raise or lower the stored level by one step. The only problem is the names. The behaviour is fine, so I will rename them to maxVolume, increaseVolume() and decreaseVolume() rather than wrap them or add aliases. Aliases would leave the misleading names in place.

Logic stays the same: the clamp, the mute fallback, the snackbar arguments and the slider bounds all keep the same values. The volume class that declares these members needs the rename too, and any other callers probably need to move with it. A test should check four things: unmuting with no saved level goes to the maximum, levels above the maximum are clamped, increaseVolume() reports a change only below the maximum, and decreaseVolume() reports one only above zero.